The map tests pass their wait conditions to waitFor as lambdas, and the test build does not accept that syntax. This keeps the map suite, and probably the whole test module, from compiling. The wait conditions need to be written in a form the build accepts. Both checks must stay the same: two markers for the filtered map and three for the city map. That way the map tests build and run with the other shop tests again.

In MapTest, two tests poll with waitFor until markers(map.baiduMap) reaches an expected size: 2 for the filtered MapActivity and 3 for the home-tab map. Each condition is a lambda. Something in how these tests are built or processed probably lacks lambda support, so these lines are the problem. The condition logic itself is fine. waitFor presumably takes a Callable<Boolean>, because that is the type the lambdas stand in for. I'll write each condition as an anonymous Callable<Boolean> whose call() returns the same comparison, and add the java.util.concurrent.Callable import. I won't change waitFor's signature or add a new interface. The same conversion is going into ShopsTest, ShopsListTest and NearbyTest, so every test uses one style.

Anonymous classes capture locals under the same rules as lambdas. `map` is assigned once, so it is effectively final and needs no `final` keyword at the current language level. I still need to check that level: a stricter one would require an explicit `final`. The test behaviour must not change. The marker counts and the click on the second marker that opens the next screen stay as they are, so the existing assertions keep pinning down the behaviour.